Removing an element from a WeakCollection appears to leave a slot behind in its backing list. A collection that repeatedly adds and removes elements therefore keeps growing, even while its live contents stay small. Removal should free its space and keep the remaining elements in their original order.

My reading is that WeakCollection keeps its elements in mBackingList, probably as references. Remove seems to clear or null the matching entry rather than dropping it. Iteration and toArray skip the empty entries, so the visible contents look right, but the backing list grows with every add/remove cycle. I still need to confirm exactly what remove does. One fix is to drop the slot outright. Another is to sweep out cleared and removed slots once they outnumber the live ones. Either way, the relative order of the surviving elements must be preserved, because toArray exposes that order.

The test should pin down both properties. It keeps four strong elements, then adds and removes a fresh string a hundred times. After that, mBackingList.size() must stay under twice the kept count plus two. The bound leaves room for a little slack from lazy compaction without allowing growth. Finally, toArray must still return the kept elements in insertion order.